The game strategy section trims its entry list in place whenever it is bound. Each rebind of the same item permanently deletes another entry from the underlying data. The "more" link can also disappear after a few rebinds even though the strategy has more entries. The section should show at most nine entries and keep the item's data intact, however often it is bound.

In the binder's bind method, `tvMore` is shown when the bean's `getDataList()` has more than nine entries. Then, if the RecyclerView has an adapter, the code calls `remove(9)` on that same list and hands the list to the `MultiTypeAdapter`. That removes only one element per bind, so eleven entries show as ten, not nine. It also mutates the bean, so every rebind of the same item strips one more entry. Eventually the list drops to nine, and on the next bind the more link vanishes, though the strategy really has more entries. The check and the trim also disagree: the link reflects the current size, but the size keeps changing.

I want to leave the bean's list untouched. I'll take `subList(0, 9)` when the size is above nine and wrap it in a new `ArrayList`, so the adapter holds a separate copy and not a view backed by the bean's list. A `while`-remove loop would fix the count but still destroy the data, so I won't use it. Lists of nine or fewer are passed through unchanged. The `tvMore` check stays on the full size, which now holds steady. A test should bind the same item repeatedly with, say, eleven entries. It should check that the adapter gets nine items each time, that the bean still has eleven, and that the more link stays visible.